DateUtil offers several near-duplicate formatting helpers, and callers choose among them inconsistently when building the time value for server requests. We want a single date-formatting entry point used everywhere, including both request builders in HasSelectedActivity, so every request carries a consistent time string.

Right now HasSelectedActivity takes the current time from DateUtil.formatDateTime(new Date()) in two places. One is the course-selection upload, where uid and courseIds go into the request. The other is the course-info download. Elsewhere in the app some callers use formatDateTime, some use formatDate and one uses formatTime. That variety is the problem: the same kind of request timestamp depends on which helper a given author picked. I'd rather collapse these into one DateUtil.format than keep three helpers and audit each call site's choice.

In both methods the time string is used twice, once hashed into the key together with the other fields and once sent as a parameter. So each method must compute it once and reuse the same value, and I keep that structure. The unified format probably produces different text from at least some of the old helpers, so I still need to check what the server expects for each endpoint. Every remaining caller of the old helpers across the project has to move over as well. A test should pin down the exact pattern that format outputs.